Many Robolectric fragment tests repeat the same setup and teardown. Each one starts the stub BackendServer before every test. After every test it signs out of FirebaseAuth and stops the server. I want that lifecycle written once and shared, so each test class stops carrying its own copy and can't drift from the others.

Right now ShampooRefillAlertFragmentTest, like the chatbot, setting, notification and writer-name tests, holds a lateinit BackendServer. A @Before method calls BackendServer.start(). An @After method calls FirebaseAuth.getInstance().signOut() and then server.stop(). The block is the same in every class, so a fix to teardown has to be made everywhere. I'll move it into a JUnit rule, BackendRule in com.fenterio, that starts the server before each test. After each test it signs out and stops the server, in that order. The rule should expose server so tests that seed or read stub data can keep using it.

This class never touches the server directly, so it only declares the rule with @get:Rule and drops its Before/After, BackendServer and FirebaseAuth imports. Classes that do use the server get a private getter that forwards to backend.server, which leaves their test bodies alone. SettingFragmentTest keeps its FirebaseAuth import, probably because a test body still uses it. The rule must stop the server even when a test fails, and it must still stop it if signOut throws. The existing tests should pass unchanged.